Playing a title from the main screen does not start its stream properly. The setup goes through a separate play helper instead of the controller's real playback path, which also accepts no play type. The play event should fetch the stream, keep the loading indicator up until the start ends, and show an error dialog when the start fails.

Right now PlayPlayableSetup.setup calls setLoading(true) on the controller's loading interceptor. Inside coroutineScope it builds a PlayPlayableCoroutine and runs play(this), and it requires a non-null PlayType. The real work lives in the PlayerController.playPlayableReal extension: it runs the guest, rooted and parental checks, picks the channel and makes the SMIL request, and it already accepts a null requestedPlayType and derives the type from the item type. So I make playType nullable, switch to setForceLoading(true), and call controller.playPlayableReal inside the same coroutineScope, so that setup still waits for its children.

The loading flag has to be cleared somewhere. PlayerController.playPlayable runs setup through playRunner.afterPrevious and calls setForceLoading(false) in a finally block. That covers thrown errors as well, and those errors reach MainActivity.startStream, which shows them in the error dialog. For this to work, loadingEventInterceptor and fingerprintingController become public. The player test should pin the full path: with the title rented, it checks that the play entity and the SMIL are requested and that the stream URL reaches ExoPlayer as VOD. It should also shadow RootBeer as unrooted, because otherwise the rooted-device check would make the test fail.